The names of two input fields mislead anyone reading the input code. The field that holds the keys currently treated as held is called `tilt`. The flag that says the fire trigger may fire again is called `pressedAny`. Neither name describes what the field does. This makes it hard to reason about steering, firing and the game's own key injection. Input behaviour must stay exactly the same; only the names should say what the fields mean.

`tilt` is the key bitmask that the per-frame update builds. It drops keys released since the last frame and adds new presses, and `inputPressed` is derived from it. `Actor.control` reads it, and `setKeyMode` masks it with `keysHeld`. In this file the attract/demo path also writes it directly, with 2304 on even frames and 0 otherwise. Nothing about it relates to tilting, so `keysActive` fits. `pressedAny` is set true in `pollInput` once bits 0x4020 (FIRE and 5) are clear, and set false when the player's side fires. It really means the trigger has rearmed, so `triggerReady` is the honest name.

This is a pure rename, so I am not changing any condition. The 0x4020 and 0x80000 checks, the lane switching and the `noSteer` guard stay exactly as they are. Every reference has to move together: the declarations, `setKeyMode`, `pollInput`, `Actor.control`, the reset in `DataBlock`, the update loop that refers to it via `GameState`, and both sites here. I should also grep for any stragglers. A test should pin down that fire-and-hold still fires only once until the keys are released, and that the demo input toggling is unchanged.